The manager that shows the double full-screen native ad dialog is harder to read than it should be. Every view lookup wraps `findViewById` in an explicit cast that the compiler no longer needs. The logic that swaps the two ad slots based on the current second uses the opaque names `record` and `mun`, and its explanatory comment repeats those names. I'd like this code cleaned up so it reads clearly and the slot-swapping intent is obvious. Behaviour must not change: same views, same layout, same swap rule.

Right now the dialog code fetches `container`, `container1`, `ll_double_native`, `rl_native_hor_full` and `ib_close_button` through `view.findViewById(...)`, and each call is wrapped in a cast to `FrameLayout`, `LinearLayout`, `RelativeLayout` or `ImageButton`. The variable or field on the left already declares the type, so generic inference gives the right type without the cast. The casts are noise, and they invite a mismatch if someone later changes one side and not the other.

The slot-swap logic divides `System.currentTimeMillis()` by 1000 into `record`, then takes that modulo 2 into `mun`. When the value is 1, `layout1` is `container` and `layout2` is `container1`; otherwise the two are swapped. The Chinese comment says it swaps by the parity of the current second, but the names `record` and `mun` hide that. I'll rename them to `seconds` and `parity`. I'll also update the English example comment (7500 ms gives 7 and 1, and at 8200 ms the value is 0 and the slots swap) to use the new names, so the prose and the code agree. I'm not introducing a helper or a constant here. The computation is two lines and local, and a rename is enough to make it self-explanatory.

For edge cases, the arithmetic stays the same: both values stay `long`, and the comparison stays `== 1`. The branch taken for any timestamp is therefore unchanged. `currentTimeMillis` is non-negative in practice, so parity is 0 or 1. Dropping the casts only works if `findViewById` is the generic signature, which it probably is given the compile SDK, but I should confirm the build compiles. The `ll_double_native` and `rl_native_hor_full` fields must keep their declared types for inference to work.

No other file needs to change, since these are local names and syntax-only cleanups. A test, if one exists, would check that an odd second places the first ad in `container` and an even second places it in `container1`. It would also check that the dialog still finds the close button `ib_close_button2`.